In our Robolectric tests, the app's network state during application startup is Robolectric's default network, which has no type name. The app's common "net" request header carries that name, so it ends up null and OkHttp refuses the header. The network should look like a real host's Wi-Fi from the moment the app is created.

Today HostNetwork.connectWifi() builds a CONNECTED Wi-Fi NetworkInfo, gives it the type name "WIFI" through reflection, and sets it as the active network on the ConnectivityManager that it always gets from RuntimeEnvironment.getApplication(). Tests can call it only once the application exists. The trouble is in ServerApplication.onCreate(), where providers are installed and super.onCreate() runs. Startup code probably reads the network type for the "net" header then, before any test can step in. A real device has its network before the app starts, so the fake Wi-Fi has to be in place by then too.

I'm adding an overload that takes a Context and keeping the no-argument version as a thin wrapper, so existing callers stay as they are. ServerApplication passes `this` and calls it before installProviders() and super.onCreate(). I pass the context in rather than use RuntimeEnvironment.getApplication() because during onCreate that global may not yet be this application. A test should check that an app-startup request carries a non-null "net" header.